The zone summary fragment's view binding looks up each of its 21 views through a helper on `Utils` whose name is a bare `c`. Nothing in that name says the view is required, that it is type-checked, or that a failure names the field. Sibling binding classes share the same problem.

I want this binding to read as what it does: fetch a required view of a given type. The views, ids, target fields and error descriptions must stay exactly as they are, so anyone tracing a binding failure or touching the layout can follow the code without having to look up what the single-letter helper means.

The constructor of `ZoneSummaryFragment_ViewBinding` stores the target and then makes 21 calls of the form `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. The results are assigned to fields on `ZoneSummaryFragment`. The arguments tell me what `c` does: it takes a source view, an id, a description naming the field, and a class, and it returns something assignable to that class. So it is the required, type-checked lookup. The name `c` communicates none of that, and its origin is unclear to me. It matters in practice because this is the exact spot a reader lands on when a layout change breaks a field.

My plan is to call the descriptively named helper, `Utils.findRequiredViewAsType`, with the same four arguments in the same order. I am not tempted to inline `source.findViewById` plus a cast. That would drop the description string, and according to a comment in the sibling `RemoteConfigFragment_ViewBinding`, that string is what names the field when a view is missing or has the wrong type. Keeping a helper that receives it preserves that behaviour. I also don't want to leave `c` and merely add comments, because the other binding classes in this same effort are moving to the readable names. Matching them keeps every binding class consistent.

Each call has to keep its id, field label and class untouched. One to watch is `llZoneInfo`: it is bound as `RelativeLayout.class` despite its `ll` prefix, while `llCurrentZoneInfo` and `llTodayZoneInfo` are `LinearLayout`. I leave those types exactly as they are, since changing one would turn a rename into a behaviour change. The same caution applies to `rvZoneTitle` as `RecyclerView`, the two `Circle` views, and the run of `CustomTextView` fields from `tvMaxVis` to `txtTodayZone`. The `@Override` section that follows the constructor, probably `unbind`, isn't part of this edit.

The pattern extends beyond this file. `DynamicBookingConfigActivity_ViewBinding` and `RemoteConfigFragment_ViewBinding` get the same substitution for `c`. `VisitorAdapter$ItemHolder_ViewBinding` also uses `Utils.b`, which takes no class argument; that becomes `findRequiredView`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `findRequiredView` with signatures matching the old helpers, including the generic return that lets the result be assigned without a cast. After that I should search the project for any remaining `Utils.c` or `Utils.b` callers, so no binding class is left on the old names.

If `c` and `findRequiredViewAsType` end up side by side in `Utils`, I should confirm they behave the same way: a null from the lookup throws, and a wrong type throws with the description included. Otherwise this file would quietly change how it fails.

A test should pin down that binding a correctly inflated zone summary layout fills all 21 fields without nulls, each with its declared type, including `llZoneInfo` as a `RelativeLayout`. A second case should bind against a view missing one of the ids, for example `txtTodayZone`. It should expect an exception whose message contains the matching description, `field 'txtTodayZone'`, so that the error labelling the rename is meant to preserve stays covered.